When a department has no campaigns, the discounts list always reports two rows, whatever the header setting is. With no header, that count is one too many. It should show the header (if there is one) and the USP row, so the list matches what is actually drawn.

Right now getItemCount returns 0 when the department's campaign list is null. It returns a hard-coded 2 when the list is empty. Otherwise it returns campaigns plus headerCount plus 1 for the USP row. The comment even says the empty case gives 2 "regardless of headerCount", and that is the problem. When headerCount is 0, the adapter claims a row it has nothing for. That row probably gets bound as something unintended or misplaced. The non-empty branch already uses headerCount plus 1, so the empty case should follow the same rule with zero campaigns: headerCount + 1.

I'll update the comment to match. With a header, an empty list still gives 2 rows, so that case is unchanged. The null case stays at 0. Whether getItemViewType and the binding code map positions correctly when there is no header and no campaigns still needs a check. A test should pin the counts for an empty list: 1 row with headerCount 0 and 2 rows with headerCount 1.